The quality/episode adapter's public fields go by different names at each call site. Here they are streamList, activity, playerConfig and clickListener. The adapter now uses a single set of field names. This observer has to match those names so the episode list still builds and stays consistent with the other observers.

This observer creates a fresh QualityAdapter for each emission and stores it on player.chapterHelper. It fills in the episode stream list, the activity, the player config and the listener, then attaches the adapter to episodeRecycler. The adapter's fields now have unified names: items, context, playerSettings and playerHost. The old names no longer exist, so this class stops compiling. PlayerSeasonObserver uses the same adapter and moves to the same names.

I will only rename the fields. Each field keeps its value, and I keep the existing order. That means notifyDataSetChanged still runs before playerHost is set, and playerHost is still set before setAdapter. Because the listener is in place before the adapter is attached, no row binds without it.

Any other code that reads these fields, inside the adapter or elsewhere, probably needs a look for the old names. A test should check that after onNext the recycler's adapter is the chapterHelper, and that items, context, playerSettings and playerHost hold the expected objects.